The static helpers that the evaluator's companion classes use to reach its internal state have inconsistent getter-style names. The listener, the tasks and the evaluator should all use one naming style for these accessors, so the code reads uniformly and is easier to maintain.

EvaluateResultListener reads the evaluator's calculator through Evaluator.getCalculator twice. It checks for null, logging and staying registered if there is none. Otherwise it sets the calculator to INPUT without animation and clears itself through setResultListenerOf. The helper classes around Evaluator (ArithmeticTask, DisplayAccuracyTask and this listener) are moving to a "thingOf(evaluator)" style for the static accessors. The new names are calculatorOf, bgHandlerOf, displayTextOf, decimalsOf, realValueOf and trimTrailingZerosOf, which matches the existing setResultListenerOf.

Here it is only a rename of the call. The null guard, the one-shot removal and the non-animated INPUT transition keep their meaning. I am not adding a local variable to avoid the second lookup, because the other files keep the repeated-call form. Every caller of the old getCalculator name has to move in the same change, including files I haven't opened yet, or the build breaks. A test should confirm that onEvaluated with a null calculator leaves the listener registered, and that otherwise the state becomes INPUT and the listener is cleared.